Every MVVM screen in the app returns a hardcoded 7 from getVariableId() as its data-binding variable id. That number only works while the generated binding ids happen to line up. When a layout variable is added or renamed, the ViewModel can silently go unbound. Screens should refer to the binding variable by name.

Right now FeedBackHistoryFragment, like the other fragments, activities and dialogs built on BaseAppMvvmFragment and BaseAPPMvvmActivity, answers getVariableId() with the literal 7. The base class probably passes that id to the binding's setVariable to attach the ViewModel. The data-binding compiler assigns BR ids, and those ids can change as variables are added anywhere the module's BR covers. A magic number therefore breaks without any compile error. A comment on MeActivity even records that every activity returns 7, so the coupling is deliberate but fragile.

The direct fix is to return BR.viewModel and import com.melrivan.magicsay.BR. The compiler then resolves the id, and a missing variable fails at build time. I will leave the abstract method in place rather than fold the constant into the core_ui base class, because that class lives in another module with its own BR. I apply the same edit to every screen returning 7, which means the fragments, activities and dialogs. It assumes each layout really declares a variable named viewModel, which I still need to confirm. A basic check is that each screen's ViewModel is bound after inflation.